The history-route screen's distance/wait-time logging code creates a `DecimalFormat` that is never used, and it carries the matching unused import. That leaves dead code and compiler/lint warnings. The screen's behaviour must stay exactly the same.

In `CarHistoryRouteActivity`, the code that reads `mTraceOverlay.getDistance()` and `getWaitTime()` builds a `DecimalFormat` with pattern "0.0". It never applies it. The log message is plain string concatenation of `s` and `atime`, so the formatter only allocates an object and draws an unused-variable warning. The right step is to delete the local and its `java.text.DecimalFormat` import. I considered feeding the values through the formatter instead, but that would change the logged text, and this task is cleanup, not new output.

I also have to check that nothing else in the activity uses `DecimalFormat` before dropping the import. The same cleanup covers unused `position` locals from `helper.getLayoutPosition()` in the carry-car and freight-detail adapters. Those calls have no side effects there, so removing them is harmless. No test is really needed. A compile plus a look at the "distance=... waittime=..." log output should confirm that nothing changed.